The Robolectric tests do not start the app the way the system does. PlayVideoActivityTest copies one provider's start-up work, a Utils.init call, by hand, and AppStart does none of it. Any other manifest-declared provider stays uncreated, so tests can fail or drift from real behaviour. Tests should bring up every declared content provider before launching activities.

Today PlayVideoActivityTest calls Utils.init on the application in its @Before. The comment there says this mirrors what the manifest's UtilsFileProvider does at app start, before any thread logs through LogUtils. That only covers one provider and depends on knowing its internals. If the manifest gains or changes providers, the tests silently miss them. AppStart launches MainActivity with no provider set-up at all. I would rather create the real providers than keep copying their side effects.

So I want one helper in TestSupport that reads the package's providers from the package manager with GET_PROVIDERS. For each ProviderInfo, it loads the class by name and calls Robolectric.buildContentProvider(...).create(info), much as the system does at launch. Both tests call it before building their activity, which lets me drop the Utils import and the manual init. If the providers array is null, for a manifest with none, the loop would throw, so that case still needs a look. A test should pin down that LogUtils works without any explicit Utils.init.